The factory methods that hand out pooled state entities, among them DayGainsForDate, Repository, HistoricalOHLC and Symbol, each cast the value they get from the entity pool to the type they already expect. The casts are redundant and add noise to code that is otherwise uniform. They also make a reader wonder whether the pool could return some other type. I want these factory methods cleaned up so the pool's result is used directly, with no change in how ids are assigned or how recycled instances are revived.

Each create method in StateFactory takes its thread-local pool argument, initializes it with the id, and calls get on the entity's static _entityPool. It then casts the result to the entity type, for example (Symbol) or (Repository). If arg.wasCreated is false, it calls undispose(id) on the instance before returning it. The cast exists on every method, but it only compiles cleanly without it if the pool's get is already typed to the entity. That is probably the case, since the sibling MessageFactory drops the same cast on IndexMessage._entityPool.get in this cleanup. Before relying on that, I still need to confirm that each entity's _entityPool is declared with its own type parameter.

The fix is just to drop the cast and keep everything else as it is. The init-then-get order stays, as does the wasCreated check and the undispose call on recycled instances. I am not restructuring the methods or sharing a helper across entity types. The per-type argument classes and pools are distinct, and the methods are meant to stay uniform and easy to read side by side. If any pool turns out to be raw or typed to a supertype, that method would fail to compile. The compiler would flag it, so there is no silent risk.

Behavior does not change, so a test only needs to pin down the existing contract. A fresh create returns an instance carrying the requested id. Disposing an instance and creating again with another id hands back a recycled instance that carries the new id after undispose.